The binding base classes name their constructor parameters with a stray "2" suffix (amountText2, priceText2, and so on), which makes constructors and IDE hints harder to read. Parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now AncillaryPriceBaseBinding's protected constructor takes amountText2 and priceText2 and copies them into the public final fields amountText and priceText. The suffix exists only so the parameter names don't collide with the field names, which is not needed, since the assignments already use this.amountText and this.priceText. The same pattern runs through the sibling binding classes, such as ArlandaExpressDepartureBinding, AncillaryTabsBinding, SegmentedControlBinding and BoardingPassItemBinding, so I am renaming them all the same way for consistency.

This is a pure rename. Parameter order and types stay exactly the same, and that matters, because subclasses pass views by position and the order decides which field each view lands in. Because Java binds parameters by position, callers need no edits. The main risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave the final field unassigned, so the class would not compile. So I will check that each assignment keeps its this. prefix. A test should confirm that each field ends up holding the view passed in its position.